The transport-complete screen's binding class does not follow the data-binding framework's conventions, unlike the other bindings being brought in line. Its variables can only be set through its own custom-named methods, so generic callers that set layout variables by id get nothing back. It also takes its context from an unclear static reference instead of its own views, and it uses an outdated helper and text-watcher call. I want this binding to use the framework's standard setter names and field naming, and to resolve resources from its root view, so it behaves like every other binding.

Today TransportCompleteBinding2 holds its three variables in fields named model, fragment and viewModel. It exposes them only through bindItem, bindViewModel and bindModel. Each setter stores the value, sets a dirty bit (0x40, 0x80 and 0x20), and calls requestRebind. bindModel also calls notifyPropertyChanged(218). In executeBindings the code reads those fields and gets its Context from T.getContext(), both for the weight-unit label and for the status message. It sizes the source and total icons through ViewResources.getDimension, and it attaches the two text watchers with a three-argument setTextWatcher call.

The main gap is that the class never overrides setVariable. A caller that sets variables by id, the way the framework expects, always gets false, and nothing is bound. The custom bind* names also don't match how the framework names setters, so the base class and its callers can't treat this binding like the others. T.getContext() is a problem of its own. Where T comes from is unclear, and a binding already owns a view hierarchy with a perfectly good context.

I'll rename the fields to mModel, mFragment and mViewModel, and the setters to setItem, setViewModel and setModel, keeping their dirty bits and rebind calls the same. I'll add setVariable, which sends 208 to setItem, 209 to setViewModel and 218 to setModel, and returns false for any other id. Id 218 matches what setModel already passes to notifyPropertyChanged. I'm taking 208 from the id used for item elsewhere, but PartialWeightBinding sends 209 to setModel1 rather than a viewModel, so I should check them against the generated BR constants. Both context reads become getRoot().getContext(), which ties resource lookup to this binding's own root view. The icon dimension now comes from IconBindingAdapter.getDimension, the same helper the weaning binding imports from app.bindings. setTextWatcher gets the two extra nulls its longer form needs. I expect those to be the before and on-change slots, with the listener last, but I'll confirm against the adapter. I could have just pointed T at something valid, but that would leave this binding unlike its siblings, where ItemStatusBinding and WeaningScanPigBinding2 make the same switch to getRoot().

On edge cases, setItem still casts to TransportCompleteFragment, so any other StatusProvider passed through setVariable throws ClassCastException, just as a direct call does today. A null variable passes through the cast fine and clears the field. A wrong Object type for any id also throws rather than returning false, which matches how the framework's own setVariable behaves.

Other code has to move with this. The abstract TransportCompleteBinding probably declares the bind* methods and the old fields, so it needs the new names, and every caller of bindItem, bindModel or bindViewModel has to be renamed. The sibling bindings are getting the same treatment in the same pass: renamed setters, a new setVariable in PartialWeightBinding, setContainedBinding in place of writing mContainingBinding directly, and getRoot() instead of mRoot. I still need to check that nothing else reads the old field names directly.

A test should check that setVariable returns true and stores the value for 208, 209 and 218, and returns false for any other id. It should also check that each setter marks the right dirty bit and that setModel still notifies 218. On a rebind, the unit label and status message should resolve from the root view's context. Finally, passing a non-fragment StatusProvider should still throw.